The session tracker no longer fits the rest of the analytics module. The start-up code now brings its parts up with one consistent style, the stored analytics data is a single shared object with renamed fields, and the Firebase helper comes from the shared library. The tracker should keep recording sessions, online state and heartbeats as before while working against these updated pieces.

ActivityLifecycleTracker marks the player online when a session starts and offline in endSession, which also tracks sdk_close_session, resets sessionTime and calls updateHeartbeat. registerLifecycle runs once, guarded by lifecyclePending, and starts the activity monitor and Firebase. Today it writes AnalyticsStore.online, calls ActivityMonitor.register and FirebaseHelper.initialize() from the com.plugin.analytics package. Around it, AnalyticsStore is becoming a plain object (callers such as SDKBridge and InstallLink drop .instance), and start-up components now expose an init entry point, so these calls probably no longer line up.

I'll switch the online flag to AnalyticsStore.isOnline in both places and keep the true/false points where they are. ActivityMonitor.register becomes ActivityMonitor.init with the same Application. For Firebase I import FirebaseHelper from com.calbetor.lib.firebase and call init with AppContext.get(), since the library version probably wants a context passed in rather than finding one itself; that signature still needs a look. The one-shot guard is unchanged, so repeated calls still do nothing. A test should check that the online flag flips on session start and end, and that a second registerLifecycle call does not initialise the monitor or Firebase again.